The task runner that dispatches background and UI work by type is hard to read and maintain. Its branches call helpers with opaque names: a registration interaction with single-letter fields, a login-helper call that takes eight positional arguments, a one-letter Uid factory and a one-letter Gimap check. Nobody can tell what the registration step sends or which LiveData gets which value on failure. I want every branch to say plainly what it does, through named operations and fields. Behaviour must stay the same: registration still clears loading and posts a mapped error on any failure.

Today the runner switches on an integer type and casts an owner and an argument for each case. Case 0 calls a static `ValueProvider.provide`. Case 1 calls a static `AuthorizationUrlPropertiesMethod.applyToWebView`. The default branch calls `GimapIdentifierViewModel.c`, and the push-subscription branch builds a Uid with `uidCompanion.b`. The worst is case 2. It casts the owner to `s_2` and pulls `d` out as the helper. It reads track values through `x()`, `C()`, `z()`, `A()`, `l` and `m`, runs `k_2.e` on `l` and `m`, and calls `helper.l` with eight arguments, the last two being `track.g.m` and `track.v`. On success it calls `f.c(track, result)`. In the catch it posts FALSE to `c` and `e.a(e)` to `b`. The only hints of meaning are two comments.

The root problem is that the interaction and the helper expose nothing named, so the runner has to know their internals. I want the interaction to carry readable fields: `domikLoginHelper`, `callback`, `loading`, `errors` and `domikUi`. I also want the login helper to offer one portal-registration operation that takes the environment, track id, first and last name, login, password and the unsubscribe-mailing status. The runner then reads those from the track through getters, passes them along, and hands the result to `callback.onRegistered`. The catch keeps its shape: loading goes to FALSE and the mapped error is posted.

I could keep the runner doing the null checks on login and password with `k_2.e`, as it does now. I would rather move them into the helper as `checkNotNull` with messages, and check the track id there as well. The runner currently never checks the track id. Either way the exception is thrown inside the try and lands in the catch, so a missing value still ends as loading FALSE plus an error rather than a crash. First and last name stay nullable. The helper gets client credentials from its own properties, so the `track.g.m` argument is probably no longer needed, but I should confirm what it carried before I drop it.

The smaller branches get the same treatment. Case 0 becomes the consumer accepting the provider's value directly. Case 1 treats the owner as a Consumer of the WebView. I need to check that the object placed there actually implements Consumer, or this cast fails at runtime. The Uid branch uses a named bundle factory, and the default branch calls a named provider check on the view model.

This has knock-on work elsewhere. The login helper needs the new registration method, and the backend client needs a matching request that sends track id, names, login, password, the mailing flag and the client id. The interaction class has to expose its fields under the new names. Uid's companion and the Gimap view model need callable, named members. The imports change too: the interaction's new name replaces `s_2`, and `providers.ValueProvider` replaces the webview import.

Tests should pin down case 2 in both directions. A complete track should reach `onRegistered` with the helper's result and post nothing to errors. A track with a null login, password or track id should post FALSE to loading and the mapped error, and should never reach the callback. A helper exception should behave the same way. Case 0 should deliver the provider's value to the consumer exactly once, and the default branch should forward the string to the provider check.